The consultation list only lets me filter consultations asked of me by tag. I also need to narrow the list by state, for example to see only the ones I have already accepted, and then return to the full list. Without this, finding consultations that are in progress is hard.

Right now the advanced-search control on ConsultListActivity (tv_search_adv) offers filtering by tag ("按标签"), which launches another activity for a result. I want a second route from that same menu, "按状态类型", that opens a choice of states such as "已经接收的". Picking a state should cut the adapter down to the matching consultations. I also want a "全部" entry that clears the state filter, so a later tag search starts from the full list again. The state filter probably lives next to the tag filter in the activity's filtering logic and may need new strings or menu entries in other files. That still needs a look.

The test starts from the three rows already present. After choosing state and then "已经接收的", it should see exactly one row that shows "护理带教如何安排？". After choosing "全部", the tag flow has to behave as before. This checks both that the filter applies and that it resets, and that the state filter does not leak into the tag search.